In NewsDetailFragment, the field holding the bottom app bar layout is named mAppButtomLayout. "Buttom" is a misspelling of "bottom". It also doesn't match the view id it binds to, app_bottom_layout. The field should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should stay exactly the same.

The fragment binds R.id.app_bottom_layout to a RelativeLayout field named mAppButtomLayout. It toggles that field between VISIBLE and GONE along with mNewsDetailAppView, depending on whether the detail carries an app. The typo is only in the Java field name. The id is already spelled correctly, so I rename the field to mAppBottomLayout and update both visibility calls. I prefer a plain rename over a local alias or a comment because nothing about the field changes except its name.

Because the field is injected with @BindView, the ButterKnife-style NewsDetailFragment_ViewBinding class assigns the field by name. It does this in the bind step and clears it in unbind, and the failure message embeds the field name. That class has to be renamed in step, or it won't compile. It probably gets regenerated anyway, but I'll make sure the checked-in copy matches. I'll also search the project for any other reference to mAppButtomLayout, such as subclasses or other files in the same package. A test doesn't add much here beyond compiling and checking that the bottom app bar still shows and hides correctly for news with and without an app.